Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 14 and 33. These magic numbers hide which Android release each check targets, so the branches are hard to read and easy to get wrong. Each check should name its release while keeping exactly the same behavior.

In ChatMessageActivity the camera branch picks between a FileProvider content Uri and a plain Uri.fromFile for the capture file. It does this by testing Build.VERSION.SDK_INT > 23. The nearby comment says "Above API 23", but the literal never says that 23 is Marshmallow. The same pattern repeats in other activities: literals 14, 19, 21 and 33 in runtime checks, and 19 and 26 in @TargetApi and @RequiresApi annotations. I want each of these to use the matching Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.M, which equals 23.

The important point is keeping every comparison operator as it is. This one is a strict greater-than, so API 23 itself still gets the file Uri and only 24 and up get the FileProvider path. I could rewrite it as >= N, which means the same thing, but I keep the operator as written, so I leave it. The same care applies to the checks that use a single &, and to the ternary in SparrowSleepHandActivity. Those need only the constant swapped. No test is needed beyond confirming that the build compiles and each constant's value matches the number it replaces.